The specific-data getter interface is moving from a nested member of ImageDataCache to a standalone type in the same package. ImageService still types its container and property getter fields against the nested form, so it falls out of step with the getters and will not compile. ImageService should use the standalone type so it keeps building and its getters still fit.

Today ImageService declares `containerGetter` and `propertiesGetter` as `ImageDataCache.ISpecificImageDataGetter<IImageContainer>` and `ImageDataCache.ISpecificImageDataGetter<IImagePropertyNamespace[]>`. `ImageContainerDataGetter` and `ImagePropertyNamespacesDataGetter` in the work package are switching to implement the standalone `ImageDataCache$ISpecificImageDataGetter` type instead. If ImageService keeps the nested form, the two sides name different types, and probably the nested member will no longer exist at all. The name is unusual, but it is the one the implementers use, so I match it exactly. The generic arguments stay the same. ImageService already refers to `ImageDataCache` without qualification, so it is probably in the same package and needs no new import, but I'll confirm that.

The simpler-looking option is to leave the nested type in place. I won't, because the getters now bind to the standalone type and two parallel interfaces would drift apart. Other users of the nested name, probably including ImageDataCache's own methods that accept these getters, still need a look and must move too. The check is that everything compiles and that ImageService still assigns both getter implementations to these fields and hands them to the property cache without casts.